The contact list click handler still reaches the lookup helper through its old nested path and sets the old "detail opened" flag on the contacts fragment. The other fragments and listeners use the helper directly and the renamed flag, so this handler must match them to compile and behave the same.

This listener does two things. When AdConfig.addingFavorite is set, it clears the flag, looks up the contact's address and, if the result is non-empty, adds it as a favorite and shows a toast. Otherwise it opens the contact detail activity and marks ContactsFragment2 so the search state survives the return. Both steps go through names that the rest of the code is dropping: ContactUtils.ContactLookup and ContactsFragment2.detailOpened.

ContactItemClickListener, ContactsFragment and GroupContactsFragment now call ContactLookup directly, and ContactItemClickListener sets ContactsFragment2.keepSearchOpen. I'll make the same two substitutions here and change nothing else, so the favorite branch and the slide transition after startActivity behave as before. I still need to check that ContactLookup is reachable from this package and that ContactsFragment2 reads keepSearchOpen on resume. A test should pin down that opening a detail sets keepSearchOpen, and that an empty lookup adds no favorite.